The code that builds the SQL for saving a row of dw_rdbms_relations is hard to read. Every fragment is wrapped in a throwaway StringBuilder, appended to, turned back into a String and then appended to the outer builder. The update and insert statements get lost in that noise, which makes them hard to review or change. I want the clauses written so each one reads as the SQL it produces, in the same style as the rest of the project. The generated update and insert text must stay exactly as it is today.

The method builds one statement in the StringBuilder `result`. When `oldPk` is non-null it writes an update that sets the four key columns and `type`, with a where clause on the four old key values taken from `oldPk.get(0)` to `oldPk.get(3)`. Otherwise it writes an insert of the same five columns. Apart from the first insert value, each quoted fragment is made by `new StringBuilder(prefix).append(quote(...)).toString()` and then passed to `result.append`. The output is correct, but every such line carries an extra builder and a `toString` call. That buries the column names and makes it hard to check that the set list, where list and values list line up.

Nothing is broken here. The need is readability and consistency, because the same nested-builder pattern appears in the tables and fields DAOs, the context handlers, the analyzer context and the log analyzer, and I am cleaning them up together. For each fragment I will write the literal prefix plus `quote(...)` as a single string concatenation. The compiler lowers that to builder appends anyway, so there is no real cost, and the line then reads like the SQL clause it emits.

The code suggests another option: chain directly on `result`, as in `result.append(" primary_table_no = ").append(quote(...))`. The insert header already chains that way. It would avoid the intermediate String, but each clause would be split across two calls. Plain concatenation keeps each clause as one expression and matches what I am doing in the other files. So I will use concatenation throughout and leave the already-chained insert header alone.

The output must stay byte-for-byte identical. Concatenating a null reference produces "null", just as `StringBuilder.append(String)` does, so even if `quote` ever returns null the text does not change. I will not touch `quote` itself, the `StringUtil.isEmpty` branches that write `type = null` or `,  null`, or the exact literals. The insert's `",  null"` has two spaces and keeps them. The leading space in `" primary_table_no = "`, the `" where "` and `" and "` prefixes, and the trailing `";"` and `");"` all stay as they are.

A test should call the method in both modes and compare the full generated string against the current output. In the update case, pass an `oldPk` whose values differ from the new key so the where clause is checked separately from the set list. Run each mode with `type` empty and with `type` filled, which covers both branches, including the double-spaced null in the insert. If tests of this kind already exist, they should pass unchanged.